The progress dialog setup in ShopDetailView passes a bare 0 as its style, and a comment has to say what that number means. Readers should see the intended spinner style directly. The dialog must behave exactly as it does now.

The shop detail view builds a ProgressDialog on the commodity detail activity. It calls setProgressStyle(0), sets a loading message, and makes the dialog cancelable, including on a touch outside. The comment spells out "style 0" because the call does not say it. The value is ProgressDialog.STYLE_SPINNER, so using the named constant keeps the behavior the same and lets the comment drop the number. The same cleanup probably runs through other parts of the code where bare integers stand in for visibility, layout-param, network-type and motion-event constants.

I considered keeping the literal and improving the comment, but a constant the compiler checks is better than a comment that can drift out of date. The message, the cancelable flags and the touch listeners stay as they are. A test only needs to confirm that the dialog still shows as a spinner with the same message and that back or a tap outside still dismisses it.